When a PAN lookup returns successfully but with no PANs, the spinner keeps showing the previous PANs. The list the fragment reads selections from, however, becomes empty. Picking an entry afterwards can then resolve to the wrong PAN or fail. The spinner and the stored PAN list should stay in step.

On a "service_positive_result" for "statement_pan_result", the code assigns panOptions straight from the "resultant_list" extra. Only after that does it check the size. The allocation just before it is discarded, so it does nothing. With an empty result, the placeholder is not inserted and the adapter is not replaced, as the comment intends. But panOptions already points at the empty list. The spinner still shows the old entries, backed by the previous list. onItemSelected probably reads panOptions by position, so a later selection would look up an index in an empty list.

I'll read the extra into a local resultPans and check its size first. Only when it is non-empty do I assign it to panOptions, insert "-- Select PAN --" at index 0 and set a new SpinnerAdapter. The throwaway allocation goes away.

A test should send an empty resultant_list after a non-empty one. It should check that the spinner still shows the earlier entries and that selecting one returns the matching PAN.